Use cases and view models read the current booking through a scattered mix of repository interfaces and method names (currentBooking, getCurrentBooking, getNotPlacedBooking and so on), even though all of them want the same placement state. This makes the code hard to follow and inconsistent. Every consumer, including the payment-method use case, should read the placement state through one shared repository contract.

Right now BookingPaymentMethodUseCase imports BookingRepository from the bookings package and calls currentBooking(). It then returns an error unless the result is BookingPlacementState.NotPlacedBooking. Other consumers do the same thing against differently named interfaces and methods: fetchCurrentBooking, getCurrentBooking, getNotPlacedBooking, getBookingPlacementState, getCurrentBookingState. All of them return a BookingPlacementState, so the cause is naming drift, not different behaviour. I'm defining a single interface, bookingstate.BookingRepository, with one suspend method, getPlacementState(), that returns Idle when there is no booking. Every consumer moves to it in the same change.

In this file the work is just the import and the call site. The guard that rejects anything other than NotPlacedBooking stays exactly as it is. BookingRepositoryImpl still has to implement the new interface, and that probably needs a look, along with any leftover old interfaces and test fakes. A test should confirm that a not-placed booking takes the new payment method and that Idle or placed states return an error without changing anything.